HappyMoneyRechargeDialog refers to one of its clickable views and to its layout by bare integer literals. Nobody can tell what they point to, and they silently break whenever resource ids are reassigned. It should use named R references like the rest of the dialog, with the same click-to-dismiss behaviour.

Today the dialog binds two views, R.id.bonus_id_tv and the literal 2131233131. onViewClicked repeats that same pair in its id check and calls dismissNow() for either one. getLayoutId() returns 2131427789. These numbers only match the resources as long as the generated ids stay the same. Any resource addition can shift them, so the second click target or the layout inflation could end up pointing at the wrong thing with no compile error. I'll replace them with R.id.bonus_action_tv and R.layout.dialog_happy_money_recharge. I need to confirm those names exist in the layout and resolve to the views the numbers meant.

The annotation and the if-check must change in step. Otherwise a click is bound but never dismisses. The generated HappyMoneyRechargeDialog_ViewBinding also passes 2131233131 to findRequiredView, so it needs the same named id. Otherwise binding fails or attaches to another view. The sibling dialogs and EdSelfInfoActivity have the same kind of literals, and I'm converting them alongside. A test should inflate the dialog, then check that tapping bonus_id_tv dismisses it and tapping bonus_action_tv also dismisses it.